Several activities and a dialog fragment hard-code the number 6709 as the crop request code, both when they start the crop screen and when they check the result in onActivityResult. Some also compare the API level against a bare 23 before asking for runtime permissions. These magic numbers are hard to read and could drift away from the crop library's own value. The start and the result check should refer to the same named value, and the API check should name the Android version it means. Behaviour should stay the same.

In this activity, beginsetimageforgallery and beginsetimageforcamera both start the crop with Crop.of(...).asSquare().withAspect(1, 1).start(this, 6709), and onActivityResult tests requestCode == 6709 to pick up the cropped file. Nothing ties those three literals together except the comments. The crop library's Crop class exposes REQUEST_CROP, which is probably 6709. I'll use Crop.REQUEST_CROP in all three places so the start and the check can't fall out of step, and so the code shows what the number is for.

checkPermission compares Build.VERSION.SDK_INT against a bare 23, and the comment just above explains that runtime permissions begin at API 23. Build.VERSION_CODES.M says the same thing without needing the comment. I'm changing only the constants, not the logic. imagefile_for_single is still set as soon as the crop starts, the RESULT_OK and uri null checks stay as they are, and request code 121 stays unhandled. Those behaviours are outside this cleanup.

The same literals show up in SampleReportVet, AddFeedingActivity, CustomAIBreedingDialogFragment, InsertVaccinationParavetActivity and InsertDewormingParavetActivity, so I'll make the same substitution there. In SampleReportVet there is also a check of permissionCheck == -1, which becomes PackageManager.PERMISSION_DENIED. Other files probably repeat the pattern and still need a search. The dialog fragment also uses its own REQUEST_CAMERAIMAGE_CROP (1000). That one is distinct and stays. Several comments still mention "6709"; they remain accurate only as long as REQUEST_CROP equals 6709, so I'll check the library value. A regression check should confirm that a successful crop still reaches the RESULT_OK branch and shows the preview, and that a cancelled crop still falls into the else path where one exists.